The fragments name their loading/empty/content state view inconsistently: some call it `placeholder`, others `stateView`. Every fragment should reach that view under one shared name. Code then reads the same across screens, and nobody has to work out which field a given screen uses.

At present this fragment switches its page state through a field called `placeholder`. It calls `showLoading` in `loadData` before `loadData13`, `showContent` when a 1000 event arrives, and `showEmpty` when `dataList` ends up empty. The sibling answer-list fragments and `MyTeamWorkFragment` work the same way. `RewardDetailFragment` calls the same view `stateView`. The methods called are the same everywhere; only the name differs. The fix is to use one name, `pageStateLayout`, at every call site. I will not add a wrapper or helper, because that would only hide the mismatch.

This is a straight rename, so the refresh, paging and adapter logic stays exactly as it is. Where the field is declared and bound, probably in `BaseFragment` or in each fragment's view binding, still needs a look, and the rename has to cover every other fragment that uses the old names. Otherwise the build breaks. A compile check plus a quick screen test is enough: loading appears first, then content, or the empty state when there is no data.